The audio codec helper that decodes and encodes AMR is full of bare numbers and string literals: format keys typed as strings, buffer flags as 4 or 1, dequeue results compared against -1, -2 and -3, a 10000 microsecond wait repeated four times, and codec lists built with 0. Some carry comments explaining what the number means and some do not. This makes the loops hard to read and easy to get wrong when edited. The code should read in terms of the platform's named values, and nothing about how decoding or encoding behaves should change.

The decoder finds the first track whose "mime" starts with "audio/". It reads "sample-rate" and "channel-count" from that track and runs a loop that waits 10000L for an input buffer and 10000L for an output buffer on each pass. It queues end of stream with flag 4, stops once an output buffer carries flag 4, and logs when the index is -2. The encoder sets "bitrate", "sample-rate", "channel-count" and "max-input-size" (320). It configures with flag 1 and runs the same kind of loop. It sorts the output index into -3, -2 and -1 and logs each. The codec-listing helpers build their list with MediaCodecList(0).

Nothing here is broken. The problem is that a reader must know the platform's numbering to follow the control flow. The comments that do explain it ("4 = BUFFER_FLAG_END_OF_STREAM", "-2 = INFO_OUTPUT_FORMAT_CHANGED", "1 = CONFIGURE_FLAG_ENCODE") sit beside the number and can drift from it. The encoder's -3/-2/-1 chain has no comments at all. The two "sample-rate" strings show how easily a typo in a key would go unnoticed: it fails quietly, or with a runtime exception from getInteger, not at compile time.

The code itself suggests one option: keep the numbers and add comments to every use. That still leaves comment and value able to disagree. Another option is private constants in this class. That duplicates values the platform already publishes. I'll use the SDK names directly: MediaFormat.KEY_MIME, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, KEY_BIT_RATE and KEY_MAX_INPUT_SIZE; MediaCodec.BUFFER_FLAG_END_OF_STREAM, CONFIGURE_FLAG_ENCODE, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and INFO_TRY_AGAIN_LATER; and MediaCodecList.REGULAR_CODECS. These are compile-time constants with the same values the literals encode, so the compiled behavior stays the same. The explanatory comments become redundant and can go. The note about the codec list should still say that only regular codecs are listed.

The repeated wait is the one value with no platform name. For that I'll use a single TIMEOUT_US constant in this class. I need to check whether one already exists and, if not, define it. It must equal 10000L microseconds so the 10 ms wait described in the loop comment stays true. Any other value would change how long each pass blocks and how quickly the loops notice end of stream.

Edge cases are mostly about getting the mapping exactly right. BUFFER_FLAG_END_OF_STREAM has to replace both the queued flag and the bitmask test in both loops. Otherwise one side uses a different value and a loop never finishes. The encoder's else-branch warning for unexpected indices must stay last, after the three INFO_ cases. The decoder still handles only the format-changed case besides valid indices, and I'm leaving that as it is. The "audio/" prefix checks are plain strings, not platform keys, so they stay. The 320 max input size and the mono channel count stay literal values, since they are choices rather than platform codes.

Testing should show that nothing moved. A round trip on a device or emulator is the best check. Decode an AMR file and confirm it produces the same PCM length and the same logged rate and channel count. Encode that PCM back and confirm the loop ends on "Received EOS from encoder" with the same number of chunks. getAvailableAudioCodecs and isCodecSupported should return the same results as before for a common type such as AMR narrowband, both as encoder and decoder.